The boss code is hard to read and hard to test. BossTurret keeps its state in one-letter fields: a for the phase, b for the body, c for the attack state, d for the kind, e for beaten and f for the slot shot. Its methods are also named a. BossSet is the same, with e, f, h, i, j and an a loader. Anyone reading the boss tests or the drawing code in GameScreen has to look up the class comments to know what boss.d.h or boss.c == 123 means. These two classes should use descriptive names so that the game and its tests read plainly. Behaviour must not change.

BossTurret and BossSet work, but most of their members are bare letters. The class comments already spell out the meanings. In BossTurret, a is the phase (0 firing, 1 attacking, 2 firing the second weapon), b is the body, c is 123 while the attack hurts, d is the kind, e means beaten and f is the slot shot. In BossSet, i is the body animation, j the attack animation, e the attack's damage, f the bomb's extra damage and h the score. The methods are unclear too. BossTurret.a(BossSet, byte) sets the boss up, BossTurret.a() advances it one tick, and BossSet.a(InputStream) reads a boss file. The overloading on a alone hides which is which.

I want the names to carry what the comments say: phase, body, attackState, set, beaten and slotShot on the turret; attackDamage, bombExtra, score, body and attack on the set; init, tick and load for the methods. Then the comments can drop the letter mapping. Renaming is the right move here rather than adding accessors or wrapper methods. Those would leave the letters in place and double the surface. The fields are package-private and the classes are final, so nothing outside the package can depend on the old names.

The names clash in two places, and I want to check both. BossSet gets a field body, and its load method already has a local String body, and likewise attack. The loader has to write this.body and this.attack explicitly, and it already does. BossTurret's init takes parameters named set and phase, which now match the fields. The assignments use this. on the left, so they stay correct. The Animation members, such as a for the image, d for "finished" and a(Graphics), are outside this rename. So set.attack.d and set.body.a remain. That is a little awkward but it is a separate cleanup.

Every use has to follow the new names. In GameScreen, onBossDefeated adds the score, and the boss setup copies the position into the last shot slot and stores it in slotShot. Loading builds the set and the turret and puts the boss at x 120. Drawing switches on phase and guards on set and set.body. Whatever calls the tick method, probably in GameScreen's update loop, also needs a look, along with any other reader of these fields in the package. A missed reference is a compile error, not a silent fault, so the build will catch it.

The boss tests reach into the fields directly, so they change in step. One test steers the player under body.position.x. Another checks that the last shot slot is slotShot and that it is active, and that the boss starts at x 120. It waits for fire from the first or last of set.weapons. It waits for phase 1 with attackState 123 while the attack animation is unfinished. It fights until beaten, then checks the slot is freed and the score rose by more than set.score. The sequence test records set.hitPoints for each boss and compares them with files read through load.

Since this is a pure rename, the tests' assertions should stay exactly as they are; only the identifiers move. If they pass unchanged in meaning, that is the evidence that nothing has changed. Boss entry, phase changes, scoring, the slot shot and the order boss1 to boss4 all still behave the same.